The debug helper for the v2 onboarding survey chain builds survey screen records with the wrong value in their final field: it gets a value from the survey timestamp helper where the survey's language is wanted. Debug-seeded screens should carry the same language the app currently uses for the survey.

When the debug interactor makes its placeholder survey screen, it passes an empty list, null, 0L and then surveyTimestamp(preferenceService). That last argument comes from an extension function that takes the preference service. From its name it yields a timestamp, yet this slot should probably identify the survey language. A record seeded this way likely won't match what the real survey flow stores or looks up, so the debug chain behaves differently from production. I'll read the value straight from PreferenceService through surveyLanguageCode(), which is probably what the normal path relies on. Then I'll drop the surveyTimestamp import, which nothing else in this file needs.

I still need to check the entity's constructor to confirm the parameter order and type. I also need to see what surveyLanguageCode() returns when no language has been set yet, and whether other callers of surveyTimestamp need the same fix. A test should pin down that the seeded entity's last field equals preferenceService.surveyLanguageCode() for a stubbed language.